The glyph list can only be queried through its public name-table methods, which answer one character at a time and return a char. A subclass that builds a character map from glyph names, as a PostScript-to-TrueType font converter does, has no clean way to ask for a name's numeric code or for all the names of a character. It should be able to, while the public name-table behaviour stays exactly as it is.

Today getChar does all the work. It returns '\0' for a null name, takes the value from charsByName when the name is there, and otherwise falls back to parseGeneratedName. getAlternateCount and getAlternate each read namesByChar directly and handle a missing list inline. A subclass that wants a name's code as an int, or the whole ordered set of names for a character, has to go through the char-typed interface and loop over indices. So I am pulling the lookups into two protected methods. getGlyphCode returns an int and gives 0 for null or unknown names. getGlyphNames returns a fresh array copied from namesByChar, or an empty array when the character is unknown, so callers cannot change the stored list. I am doing this rather than exposing the maps, because that keeps the storage private and lets subclasses override the lookups.

The public methods then become thin. getChar casts getGlyphCode's result to char, so known names, null and generated names should give the same values as before. getAlternateCount is the array length. getAlternate still throws IndexOutOfBoundsException with the same message for a negative or too-large index, and also, as before, for an unknown character, now through the empty array. I'll document that throw. Tests should pin down that getChar is unchanged for known, null and generated names, that an unknown character has zero alternates and an empty name array, that names keep their recorded order, and that out-of-range indices throw.